Null-tolerant equality checks across the codebase go through an unclearly named helper, t9.i.a, which is hard to read and inconsistent from file to file. Every such check should use one clearly named, standard equality call, so comparisons like episode-id matching stay easy to follow and keep their current behaviour.

In the window response handler, the reply is applied only when danmakuWindow.episodeId equals danmakuController.episodeId. That check calls t9.i.a, a helper whose name says nothing about what it does. The same helper appears elsewhere under different spellings: fully qualified in some files, imported as t9.i or t9.Intrinsics in others. I want one readable name everywhere, so I'm switching these calls to Intrinsics.areEqual from kotlin.jvm.internal and adding that import in each file. That gives the same null-tolerant equality, including null equal to null, which DanmakuController's comment depends on. A hand-written Objects.equals would also work, but the other files already use Intrinsics, so I'm staying consistent with them.

Behaviour must not change. A window for another episode is still ignored, and waiting has already been cleared before the check. A test should confirm that a matching id updates the cooldown from retryAfterMs, and that a mismatched or null-versus-non-null id leaves it alone.